The custom toast helper keeps one shared toast across calls, but only the first call's duration is ever applied, so later short or long requests show with the wrong length. The toast also holds on to whatever context the first caller passed, often an Activity, which keeps that Activity alive after it is gone. Each call should honor its own duration, and the shared toast should not pin a caller's screen in memory.

Both show methods in ToastUtil lazily build a single static toast inside synchronized(synObj). When toast is null they inflate R.layout.toast_bg with the caller's context, create new Toast(context), and set the view and duration. After that they only look up R.id.tv_toast and replace the text. The existing comment admits that the duration and context stay those of the first call. That is the bug: a later call with a different time is silently ignored. Holding an Activity context in a long-lived static toast is probably also a leak.

The fix is to call toast.setDuration(time) in the reuse branch as well. For both the inflation and the Toast constructor, I'll use context.getApplicationContext(), which lives as long as the process. I'm keeping a single shared instance instead of building a fresh toast per call, because reuse is how rapid repeated messages replace each other instead of queueing up. Both the resource-id and String variants need the same edits, and the comment should be rewritten to match. A test should show a short toast and then a long one and check that the second really uses the long duration. It should also check that the first caller's Activity can be collected.